The MediaPlayer-backed player has three problems. First, on API 17 and above, info events never reach the user's InfoListener, because only the first-frame callback is driven. Second, when a TextureView is attached before its SurfaceTexture exists, the player crashes building a Surface from null instead of waiting for the available callback. Third, a Surface the player creates itself is released only when another surface replaces it, so it leaks when the player is released. The wanted outcome: InfoListener gets events on all API levels, attaching an unready TextureView works, and release() frees the player's own surface.

Right now buildPlayer() sets infoListener on the MediaPlayer and then, on JELLY_BEAN_MR1 and above, replaces it with defaultInfoListener. That listener fires renderedFirstFrameListener for the first-frame event and returns true for everything. It never forwards to infoListener, so on newer devices the user's listener is silent. I could register the two separately, but MediaPlayer holds only one OnInfoListener. So the clean fix is to keep defaultInfoListener as the single registered one. After the first-frame handling it delegates to infoListener when one is set and returns its result, and it falls back to true otherwise. Like the first-frame listener, infoListener is read at event time, so setting it after buildPlayer() still works. I need to update the Javadoc and the comment in buildPlayer() that currently says the InfoListener never sees these events.

For the TextureView path, setSurfaceInternal(new Surface(textureView.getSurfaceTexture()), true) runs right away. getSurfaceTexture() returns null until the view is laid out, and new Surface(null) throws. I'll guard the call so it only runs when a texture exists. Otherwise the registered SurfaceTextureListener's available callback probably handles attachment later. That is worth checking in that listener body.

release() frees the player but leaves an owned surface alive. setSurfaceInternal already tracks ownsSurface and only frees owned surfaces on replacement. I'll extend that: in release(), when surface is non-null and ownsSurface is true, release it and null the field so a second release() does nothing. I must not release a caller-supplied surface. The setSurfaceInternal doc needs to say release() now also frees owned surfaces.

Tests should cover three things. An info event reaches InfoListener on API 17+ and its return value is passed back. Attaching a TextureView with no texture yet does not throw. release() releases an owned surface but not one passed in by the caller.